Sprav content breaks when a support table name or a parent record id contains an apostrophe, for example "Bob's". Creating the layer, appending a record and reading it back should all work, and the value should come back exactly as it was entered.

The Sprav and Dialog code builds SQL by pasting request values between single quotes, as in SET recordOrder = '...'. An apostrophe in the value ends the literal early, so the statement fails or matches the wrong row. Escaping quotes at each call site would be easy to miss in some places. The executeQuery and executeUpdate calls in this area can already take extra bound arguments, as the recordId lookups now do with "= ?". So I will bind the support table and parent id values the same way instead of concatenating them. Table names are identifiers and cannot be bound, so they still go through getSqlValidName inside double quotes. Whether that handles every odd name still needs a look.

The test should follow the whole path for one layer. First, Create Sprav Content with "Bob's" as the support table must return "Layer content table created". Next, Append Sprav Record with "Bob's" as the parent must return "Record Appended". Finally, Read Sprav Content must return exactly 1, 0, Bob's, two empty fields and n. This shows the apostrophe is stored and read back unchanged, not just accepted without an error.